The view lookups across the app's adapters, fragments, dialogs and custom views still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant, clutter the code and raise lint warnings. They should go everywhere, with no change in how any screen behaves.

In BloodGemArrayAdapter.getView, a fresh row is inflated on each call. The name, the three effect TextViews and the delete ImageView are then fetched with findViewById and cast by hand. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I'm removing them and leaving the local variable types as they are, so the inferred type stays exactly what the cast used to produce. I'm deliberately not touching the rest of the method: the inflation, the setText calls and the delete listener bound to the row position all stay the same.

The same cleanup applies to the other adapters, fragments, dialogs and NumericUpDown, so the codebase ends up consistent. A few lookups, such as minusButton and plusButton, already have no cast. This is purely a compile-time change, so the existing behaviour tests should pass unchanged. The main thing to confirm is that the build succeeds with the inferred types.